The notebook dashboard screen no longer builds against the current shared permission and notification code. The permission check it calls now names its arguments by module and action rather than by first and second level, so each of the "has access" helpers fails to compile. Loading the unseen-notification count also needs to follow the same path the invoicing dashboard now uses, rather than invoking the count use case inline. The screen should compile again, and the notification badge and permission gating should behave exactly as before.

Right now `DashboardNotebookViewModel.countNotificationsNotSeen` cancels any earlier `jobCount`, starts a new coroutine in `viewModelScope` and assigns the result of `countNotificationsNotSeenUseCase()` straight into `_newNotification.value`. The access helpers, `isHasAccessAddProduct` and the download checks for report, expense, product, balance and purchase, each use a `NotebookPermissionItem` and call `getNotebookPermissions().validatePermissionAndActionsByCodes` with the named arguments `firstLevelCode` and `secondLevelCode`.

The need comes from shared code moving under this class. `validatePermissionAndActionsByCodes` now takes `moduleCode` and `actionCode`, so every named call here breaks. The invoicing dashboard is moving the same way: it switches to `InvoicePermissions`, renames its arguments identically, and hands notification counting to a `loadNotificationCount` extension. The notification use cases also now expose their repository under a more specific name (`notebookNotificationRepository` rather than `repository`), and the existing `NotificationsCountLoader` that reads it is being updated to match. I want the notebook view model to follow the invoicing pattern and delegate the count to `NewNotificationLoader`, passing itself as the owner.

For the permission calls I'm keeping named arguments and just using the new names, not switching to positional ones. Positional calls would compile, but the module and action codes are both plain codes, so swapping them would fail silently. With names, any future reordering shows up as a compile error. For the count, I could keep calling the use case inline. But then notebook and invoicing would fetch the badge count in two different ways, and the loader is where that logic is heading.

Several things need care. The job handling must stay as it is: `jobCount?.cancel()` before every launch, so repeated calls still leave only the newest request alive. The loader runs inside the launched block, so cancelling the job should still cancel its work, as long as it stays suspending and doesn't launch its own scope; I still need to check that. Because it gets the whole view model, it needs access to whatever it reads. `NotificationsCountLoader` already reaches `countNotificationsNotSeenUseCase` and `notebookCode` from outside, so those are probably visible, but it still needs a look whether `NewNotificationLoader` also writes `_newNotification` or goes through a setter. If it doesn't publish the value, the badge stops updating. I also need to confirm it copes with the error cases the old use-case result covered.

Beyond this class, the other callers of `validatePermissionAndActionsByCodes` need the same argument rename, and anything still reading the use case's old `repository` property needs updating. A test should pin down that calling `countNotificationsNotSeen` with a fake use case ends with the expected count in `_newNotification`, and that a second call cancels the first. For permissions, each access helper should return true or false for a given permission set exactly as it did before, confirming that the module code and action code each still reach their own parameter.